The Facebook login wrapper no longer compiles against the current Facebook SDK and app code. The SDK's callback now passes a non-null LoginResult and FacebookException. The app object exposes the current activity through a different accessor. Facebook sign-in and account syncing need to build and work again.

LoginCallbackWrapper implements FacebookCallback<LoginResult> with nullable parameters in onSuccess and onError. The Kotlin-typed SDK declares both parameters non-null, so these overrides no longer match and the class fails to compile. The fix is to drop the question marks in both signatures. The same fix is needed in the anonymous callback in AccountDialogs that goes through FacebookLoginHelper.logIn. Separately, LeagueApp.currentActivity() is not the accessor to use here. AccountDialogs already calls LeagueApp.getCurrentActivity() and handles a null result, so I switch to that and keep the activity?.let guard along with the isFinishing check.

The safe call on result?.recentlyGrantedPermissions becomes redundant once result is non-null. It is harmless, probably only a warning, so I leave the logic alone. I don't want to change how required and granted permissions are compared. onError still just forwards to the wrapped callback. A test should check that when permissions are missing, the wrapped callback is not invoked if there is no current activity or the activity is finishing. It should also check that onError passes the exception through.